Deleting an order from the order list can remove the wrong row. If the list changes between tapping delete and the server confirming, the row at the old position disappears instead of the deleted order. The order the user deleted should be the one removed.

Right now delOrder takes a position, shows the loading dialog and fires the delete request. In onResponse it calls allList.remove(position) and then mAdapter.notifyDataSetChanged(allList). The index is only read once the network call has returned. If allList has been refreshed, appended to by paging, or had another row deleted in the meantime, that index may point at a different order, or at none. The user then sees the wrong order vanish, or an out-of-bounds crash.

My fix is to read allList.get(position) before the request starts, while the index still matches what the user tapped, and keep that entry in a final local. On success I remove that object instead of the index. I keep the removal local rather than reloading the page, as the existing comment describes. If the list was replaced entirely, remove(deleted) probably just finds nothing and leaves the list unchanged. That is better than removing a wrong row, though it is worth checking whether ListBean overrides equals. A test should change allList while a delete is in flight and assert that only the tapped order is removed.